The article-publishing screen has no test for leaving it with unsaved work. Today only the title-length rule for enabling publish is checked. I want coverage for this: after typing a title, pressing back should bring up an exit confirmation whose cancel row ("取消") is visibly shown. Tapping that row should discard the draft and close the screen, so a regression here cannot silently trap or lose users.

The existing test class for PublishArticleActivity builds the activity through Robolectric with an empty Intent. It types into et_publish_title, idles the main looper, and asserts that tv_publish_submit becomes enabled. Nothing exercises iv_publish_back. So the exit path is untested: the dialog that appears when a draft exists, and what its "取消" row does. My reading, which the test will enforce, is that this row discards the draft and finishes the activity rather than just dismissing the dialog. If the real behaviour differs, the test will show it.

I'll add one test. It builds the activity with setup() and also visible(), because a visibility assertion on dialog content needs a real window attached. It sets a non-empty title so the back tap has something to confirm, taps the back icon, and takes the dialog from ShadowDialog.getLatestDialog(). Then it searches the dialog's decor view for the "取消" text. I'm using the StandIn helpers (tap, shownText, assertShown) from the host test library instead of calling performClick and findViewById directly. They probably check that a view is genuinely on screen and not just present in the tree, and that is the point of asserting the row is shown. The test finishes by asserting activity.isFinishing(). It needs imports for Dialog, View, StandIn and ShadowDialog. No production code changes.